The virtual card destination does not render anything. Its navigation entry exists in the shared gift/virtual-card lambda, but when that lambda is invoked for the virtual card kind, it returns without drawing a screen. Only the gift screen works today, and the class comment still describes the virtual card kind as pending. I want the virtual card route in the home navigation graph to show the virtual card screen, with its padding, content and six navigation callbacks wired through. This matters because users who navigate to virtual cards currently land on an empty destination.

Right now GiftAndVirtualCardScreenLambda is meant to serve two navigation destinations, and classId picks which screen b renders. Only the gift path does any work. Its branch casts the scope, entry and composer, traces, calls the gift screen and ends the trace. The default branch, which is where the virtual card kind goes, returns A_2.a straight away and composes nothing. No constructor sets classId to 1 or takes the virtual card arguments either, so the kind cannot even be built. The class comment still says the virtual card kind is pending until its screen compiles. That is the whole gap: the home graph needs a "virtualCard" route, and there is nothing behind it.

My plan follows the pattern the class already uses, which is one constructor per destination, each fixing its own classId. The new constructor sets classId to 1 and takes PaddingValues, the a_2 content, and six NavigateToRouteAction callbacks: onBack, onCardTap, onSend, onRefresh, onSelect and onDismiss. I put content second on purpose, because that is where it sits in the r0_2.p call. r0_2.p is the composable I'm rendering, imported from com.google.android.gms.internal.play_billing. A separate lambda class would also work, but the comment already says this one class covers both destinations, so I'll fill in the existing default branch rather than split it.

In b's default branch, I'll mirror the gift branch's structure. It casts to h0.g, h_2 and o_2, starts the composition trace via z.v with the "$this$composable" and "it" labels, and records the VirtualCardNavigation.kt:30 marker. It then reads the fields and calls r0_2.p with a null first argument, padding, content, the six callbacks, the composer and 0. It ends the trace when p_2.g() reports tracing is active.

The edge case I care most about is argument order. r0_2.p takes content before the callbacks, unlike the GiftScreen call, so swapping them would either fail to compile or, if the callback fields are untyped, fail as a runtime cast. The callback fields are probably typed loosely, which is why they are cast back to NavigateToRouteAction. That is worth a look. The gift constructor and branch stay as they are. I'll update the class comment so it describes both destinations. On the navigation side, the home graph registers "virtualCard" with VirtualCardScreen, passing innerPadding, onBackClick and NavigateToRouteAction instances for indices 0 through 5. How VirtualCardScreen maps those onto this constructor still needs checking. A test should confirm three things: the classId 1 constructor stores every field; invoking b for that kind calls r0_2.p with content before the callbacks in the declared order; and the gift kind behaves exactly as before.